The LEGO ID sign-up screen can crash when the app is paused while a page is still loading. Pausing drops the handler's WebView reference. A WebView callback that arrives later (page started, page finished or load error) then hits that dropped reference and throws a NullPointerException. Late callbacks should work no matter when the screen was paused, and the sign-up observer should still get its completion and error notifications.

Right now onPause clears the handler's webView field, and its javadoc even warns that any later callback reaching webView would throw a NullPointerException. Several WebViewClient callbacks still go through that field. When the URL matches LEGO_SIGN_UP_COMPLETE_BASE_URL or LEGO_SIGN_UP_BELOW_13_COMPLETE_URL, the handler calls webView.stopLoading(). On page finished for those URLs it calls webView.loadData with an empty HTML page. onReceivedError does the same loadData. WebView delivers callbacks asynchronously, so they can easily land after onPause has run.

Every one of these callbacks already gets a WebView view argument, and that is the view the event belongs to. I'll use view in place of the field in all four spots. One option is a null check on webView, but it would quietly skip stopLoading and loadData. The completion page would then be shown, and the comment says it should never be. Using the parameter keeps the behaviour the same and removes the dependence on the field's lifetime. The observer calls stay where they are, so onLEGOIdSignUpComplete, onLEGOIdSignUpBelow13Complete, onLEGOIdSignUpUrlLoadCompleted and onLEGOIdLoadUrlErrorReceived still fire. The onPause javadoc needs updating so it stops describing the crash.

onPause itself still nulls the field, and I'm not changing that. Other uses of webView elsewhere in the class still need a look. A test should call onPause and then invoke the client's page-started, page-finished and error callbacks with a mock WebView. It should check that no exception is thrown, that stopLoading and loadData run on the passed view, and that the observer methods are called.